The turret shot speed, 6 + level / 2, is written out twice in GameState: once when the level's turret shots are created and again when an idle shot is parked. If someone tunes one copy and not the other, parked shots and fresh shots can drift to different speeds. The speed should be worked out once per level and used in both places, with no change to gameplay.

At level setup, each turret's ScrollingSprite is built with a step of 6 + level / 2. In the per-frame turret update, a shot that is not live gets passed to idle(shot, 6 + level / 2). So the same expression is recomputed every frame and has to be kept in step by hand with the constructor argument. Nothing is broken today, since both copies agree. But it is an easy place for a future edit to touch one copy and miss the other.

I'll store the value in a field, turretShotStep, set next to the other per-turret arrays in the setup code, before the loop that creates the shots. The constructor call and the idle call then both read it. I prefer a field over a helper method because level is fixed for the life of that setup and the value is needed every frame. Integer division stays exactly as it was, so behaviour should not change. A test should check that a freshly created turret shot and one returned to idle use the same step for a few levels, including odd ones where level / 2 rounds down.